When the player screen is recreated, for example after a rotation, the pages the fragment manager restores stay blank and do not show the current song's title or description. After recreation, the player should show the same song it showed before.

After recreation, the fragment manager restores the pager's fragments on its own. The player activity probably holds its own references to the page fragments and pushes the current song into those. The restored fragments are different instances from the ones the activity holds, so the song never reaches them and they keep their empty title and description. The fix that fits is to have each page pick up the current song from shared state, such as the activity-scoped MusicPlayViewModel or PlaybackQueue.currentSongInfo, when its view is created. Creating fresh fragments after recreation would not help, because the pager would still show the retained ones.

I need to check how MusicPlayActivity builds its adapter and whether other pages, such as lyrics, also depend on being handed data. The test sets PlaybackQueue.currentSongInfo and restarts Routes. It waits for tvTitle to read "Slow Tide", calls recreate, waits for the title again, and then checks that tvDes reads "ambient".